Lesson screens reach their shared asset helper through many different import paths, all for a class called AssetUtils: app.core, app.lib.core.assets, app.lessons.core.utils and others. The same screen can come in several variants, each importing it from a different place. All of them should call one shared helper, app.core.ResourceUtil, so that every screen uses the same dp conversion, audio playback and cleanup behaviour.

This screen imports AssetUtils from app.core. It uses it to set both list dividers from getPixelsForDpX(10), to start the "cbse_g09_s02_l03_5_2_b_27" narration with playAudioFile, and to call forceGcAndNotify at the end of setup. The other screens, including other variants of CustomViewT5_2_blevel2, import the same-named class from several other packages. So which implementation a screen gets depends on its import line, and any fix to one helper does not reach screens bound to another. Pointing every screen at app.core.ResourceUtil gives one place where this behaviour lives.

In this file the work is a rename: swap the import and qualify the four calls with ResourceUtil. Arguments and call order stay the same, so behaviour should not change as long as ResourceUtil keeps the same static signatures. I still need to check that against the class itself. I'm not adding a wrapper or alias named AssetUtils, because that would hide the split instead of removing it. Other screens also use setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer and playAudio with a completion listener, so ResourceUtil must provide all of those too. No test is shown. A compile of the whole module, plus a search for any AssetUtils import left behind, would pin this down. A quick manual check that the divider spacing and the narration still work on this screen would cover the runtime side.